On a course's study page, tapping the collect (favourite) checkbox does nothing. The course is never saved to the user's favourites, no confirmation appears, and the box does not show the server's state afterwards. Collecting a course should work, confirm success, and stay reflected after reopening the page.

In ActivityStudyPage's click handler, the btn_collect case returns early when bean is null and otherwise just breaks. So the CheckBox toggles locally, but nothing reaches the server. A course shares its id with a goods item, so I can reuse the existing doAddOrRemoveLove endpoint with bean.getId() and Global.getUser().getId(). I don't need a separate course-favourite call. The subscription goes through ApiEngine and HttpSubscriber, like the other calls.

On success I show a "操作成功" toast and call getStudyInfo() so the checkbox follows is_love from the server. Flipping the box's state myself could drift out of sync. The null-bean guard stays.

The test should click collect, wait for the toast, reopen the page for id 30, and assert the checkbox is checked. The fake backend probably needs to record the love toggle and report is_love for that course.